The ticket list screen and a couple of nearby classes carry explicit casts that do nothing. Values that already have the right type are cast to that same type: the ticket adapter's item lookups, a JSON array element fetch in the prebuild download service, and the row counts returned by database deletes in the push message store. The IDE and lint flag these as redundant, which hides real warnings and makes readers wonder whether the types could ever differ. I'd like these redundant casts cleaned up, with no change in behaviour.

In the ticket adapter inside `TicketListActivity`, every place that needs the current item calls `getItem(position)` and casts the result to `SpecialTicketItem`. That happens in the view builder, `timeCount`, the main page filler, `updateTicketStatus`, `leftTimeCount` and `waitingTimeCount`. Dropping a cast only compiles if `getItem` is already declared to return `SpecialTicketItem`. That is probably the case here, through a covariant override or a typed adapter base, and I will confirm it before relying on it. With that return type, each cast is a no-op that the compiler reports as redundant.

The other two classes have the same pattern. `getJSONObject` on the JSON array in `DownloadPrebuildService` already returns a `JSONObject`. In `WinPushDBOperator`, `delete` and `deleteAll` cast the result of `mDB.delete` to `int`, and that result is already an int row count. So all of these casts can simply go.

I am removing the casts rather than suppressing the warnings, because a suppression annotation would keep the noise in the source and would hide a real unchecked cast if one appeared later. I am not tightening the adapter's generics any further either. The declared return type already does the work, and this cleanup should stay small. Every call site keeps its null check on `specialTicketItem` and otherwise stays the same. That includes `updateTicketStatus`, which still parses `quantity` with `Integer.valueOf` just as it does today; I am not touching that path in this change.

Runtime behaviour does not change. A cast to the declared type never fails, and removing it does not change the value or how nulls are handled. The real risk is at compile time. If `getItem` were only declared to return `Object` anywhere, the build would break immediately, and I would see it. No new unit test is needed to pin down the behaviour. The checks that matter are a clean build with the redundant-cast warnings gone, and the ticket list and push message deletion working as before. Delete still returns true only when the count is above zero.